Every query on user vintages adds its filter conditions by reaching into the query builder's internal `a` field and calling `a.a(...)`. This is hard to read and ties dozens of callers to a private detail. Callers should filter through a readable `where(...)` call on the builder itself.

In UserWineData, `mine()` restricts the builder to the current user with `queryBuilder.a.a(...)`, and `count(WhereCondition)` adds one more condition the same way before calling `f()` to count. That chained field access appears in many places: the wishlist toggle listeners, the market bands, the section adapters and the share utils. Each one depends on the builder exposing a field named `a` whose `a` method appends conditions. The name says nothing about the call's purpose. I want each call site to read as a filter.

I will call a `where` method on `l00.i_2` with the same arguments, a first condition followed by more conditions, either inline or as an array. It probably forwards to the same condition collector, so the queries should not change. Every caller has to move in the same step, including files outside this one. Tests should show that `count` still applies both the user filter and the extra condition. They should also check that the counts and the ordered lists return the same rows as before.